The collision helper in GameUtils that tests whether a target box touches a rectangle has confusing parameter names. The first box's inputs are called start position, width and height, while the second box's size is named after a puppet, even though the method works for any target. Readers and callers cannot easily tell which box is the rectangle being hit and which is the object being tested. Please give the parameters names that clearly tell the two boxes apart, consistent with the naming cleanup elsewhere in the game. Behaviour must stay exactly the same.

Right now checkCollision takes eight ints. The first four (startX, startY, width, height) describe the rectangle that gets passed unchanged to every rectContains call. targetX and targetY are the corner of the other box, and puppetWidth and puppetHeight are that box's size. The body checks nine points of the target box: left, middle and right columns at offsets 0, half and full width, crossed with top, middle and bottom rows found the same way with a right shift by one. It returns 1 on the first hit. The doc comment says the method returns 2 otherwise. The names are the problem. "width" and "height" with no qualifier sit next to "puppetWidth", so it is easy to mix up which size belongs to which box, and "puppet" ties a general helper to one kind of caller.

I'll rename the rectangle's parameters to rectX, rectY, rectWidth and rectHeight. The target's size becomes targetWidth and targetHeight, so it matches the existing targetX and targetY. That gives two clean prefixes, one per box. I could have added a doc line explaining the old names, but that leaves the confusion in the signature itself. Splitting the helper or adding a rectangle type would be a larger change than this cleanup needs. The rename matches the field renames going on in LevelSelectScreen, where vague names like count and boxX become levelCount and gridX.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no edits, and no other file has to change for this method. I must replace every use inside the body, including all nine rectContains calls and the halved offsets, so no stale name is left and nothing gets swapped. It is worth checking whether rectContains treats edges as inclusive. That decides whether a target whose far edge lands exactly on the rectangle's boundary counts as a hit. The rename doesn't change that, but it's the subtle case to know about.

A test should confirm that results are unchanged:
- A target overlapping only through its centre column returns 1.
- A target touching only with its right edge returns 1.
- A target fully disjoint from the rectangle returns 2, as the doc comment describes.